In the thread response filter, the "include replies" switch does not show its label as plain text the way the other filter options do. The switch should display its label correctly so users can tell what the toggle controls.

Right now the switch tagged "thread-response-filter-include-replies" takes its colours from resolveTextColors and reads its checked state from this.flag, with changes going to invoker. Its label content comes from rememberStateHolder under key 2042733096, wrapping a TextFilterLambda built from label with selector 13. That lambda class probably dispatches on the selector, and its case 13 is probably not the plain label text this switch needs. That would explain why the label comes out wrong. TextLambda, given the same label and selector, should produce the label as text.

I'll swap only the lambda class. The state-holder key, selector, switch arguments, test tag and composer flags stay as they are. I'm not adding a new case to TextFilterLambda, because that would duplicate behaviour that already exists elsewhere. I still need to check that TextLambda's case 13 accepts this label's type. A UI test should find the test tag, assert that the label text is displayed, and confirm that toggling the switch still reaches the invoker.